The picture-delete and organ-dictionary requests in BLApplyStepTwoFragment subscribe handlers named BLApplyStepTwoFragment$3 through $6. Nothing in this file defines them, the names say nothing about their purpose, and the comments can only point at "$3" and "$4". Please give these four handlers readable names and put their bodies in this file, so each one can be followed where the request is made.

Behaviour must stay the same. A picture leaves both lists only after the server confirms the delete. The organ dictionary is cached after a successful fetch, and a failed fetch lets the next tap try again.

Two places in BLApplyStepTwoFragment subscribe to an Rx call. The first is the remote picture delete, which calls updateTag after the progress indicator is shown. The second is onclick_takeOrgans, which calls getDictList("ExamineOrganType") when takeOrgansDicts is empty. Both pass `new BLApplyStepTwoFragment$3(...)` through `$6(...)` as their success and error consumers. The comments around them describe the handlers only by those numbers. This file does not define any of the four classes, and the names do not say which handles success and which handles failure. To see what happens after a delete, a reader has to look somewhere else and guess.

My plan is to declare four static nested classes at the bottom of the fragment, each implementing io.reactivex.functions.Consumer. DeletePictureConsumer and DeletePictureErrorConsumer go on the delete call. TakeOrgansDictConsumer and TakeOrgansDictErrorConsumer go on the dictionary call. Each takes the fragment in its constructor. The delete success handler also takes delPosition. The field names this$0 and val$delPosition are unusual. I am keeping them only because the bodies I am writing are built around them, and renaming them would change nothing at runtime. I am choosing named nested classes over anonymous classes or lambdas for two reasons. The comments at each call site can then name a real handler. The other activities being reworked alongside this one, RefferralDoctorTimesActivity, ReferralTrackActivity and CloudPacsConsultInfoActivity, also use named nested consumers, so the pattern stays the same across the project. Those use generic Consumer types. Here I use the raw Consumer and cast obj to Throwable or List inside accept. That matches the fragment's existing style, but a later cleanup could add the generics.

The handler bodies carry the behaviour the comments already describe. On a successful delete, the progress is hidden and a "删除成功" toast is shown. The ApplyConsultPreQ is read from ApplyConsultQViewModel through ViewModelProviders on the fragment's activity. The same index is then removed from viewUrlResps and from rvPics.getImageItems(), followed by notifyItemRemoved, so the two lists stay aligned. On a failed delete, the progress is hidden and the throwable's message is toasted, and neither list is touched. On a successful dictionary fetch, the progress is hidden, the result is copied into a new ArrayList stored in takeOrgansDicts, and showTakeOrgansDialog opens with it. On a failed fetch, the progress is hidden and the message is toasted. The cache is left empty, so the CollectionVerify.isNotEmpty check sends the next tap back to the network.

Some edge cases matter. Every path, success or failure, has to call showProgress(false, null), because both call sites show the progress first. The delete handler uses the position captured when the request was made, and it must remove that index from both lists and not only one. The dictionary handler copies the list instead of keeping the response object.

Other changes follow from this. io.reactivex.functions.Consumer needs an import next to the existing ArrayList and List imports. I still need to check that ViewModelProviders and ApplyConsultQViewModel are already imported here, which is likely since the delete path reads applyConsultPre. The nested classes reach into rvPics, takeOrgansDicts, showProgress, showToastMessage, showTakeOrgansDialog and getActivity. That works from a nested class even if those members are private. The call-site comments should be rewritten to use the new names.

A test should check the following. A confirmed delete removes the same position from viewUrlResps and from the image list, notifies the adapter and hides the progress. A failed delete leaves both lists unchanged and shows the error text. A successful dictionary fetch fills takeOrgansDicts and opens the dialog, and a second tap does not send another request. A failed fetch leaves the cache empty, so the next tap fetches again.